In the withdraw screen, the code that shows the total balance reads "balanceMoney" into a throwaway string and then a boxed double, only to format it once. Make it read like the neighbouring lines. The displayed value and its formatting must stay exactly the same.

Right now `recharge_all_money` gets its text in three steps. It pulls "balanceMoney" from `SPUtil.getJsonObj("userKey")` into `w`, turns that into `b` with `Double.valueOf`, then formats `b` with `myformat`. That format rounds down and uses the pattern "##,##0.00". Neither local is used again. The next lines already parse inline with `Double.parseDouble` for `recharge_free_money` and `yue`. So I'm folding this one into a single expression that uses `parseDouble` too. That returns a primitive directly instead of boxing a `Double` and unboxing it.

Behaviour doesn't change. The same string is parsed, it gets the same rounding mode and pattern, and it lands on the same view. A null or non-numeric balance still throws the same way from either parse call. This is cleanup only, so I'm not pulling the repeated `getJsonObj` lookups into a shared variable. A check that one value, such as 1234.567, still shows as "1,234.56" is enough.